The Weibo media share screen still sends its requests through the old request layer, tagged with the fragment's request tag. The Weixin share screen, the Weibo media library and the recommended-group list are being moved off that layer onto the project's shared HTTP client, which is tied to a lifecycle handler. Once they move, this screen no longer fits the rest of the app. It needs the same move. Loading, paging, delete and share must behave as before. In particular, the list must still finish its loading state whether a request succeeds or fails.

Today `loadMedia` returns early when `requestTag` is null. It shows the loading view if asked, then calls `RequestManager.request("u/medialist?", ...)` with a four-method `HttpRequestListener`. In that listener `onStart` is empty, `onSuccess` calls `handleLoadResult`, `onFinish` calls `onRequestComplete`, and `onFailure(errorNo, errorMsg)` calls `updateFooter(null)`. The returned `RequestHandle` is kept in `requestHandle`. The delete helper and the share helper are both built with `requestTag`.

The new client's callback has only a success method and a failure method, and each receives a `RequestResult`. There is no finish hook, so the completion work has to live in both branches. On success I call `handleLoadResult` and then `onRequestComplete`. On failure I call `updateFooter(null)` and then `onRequestComplete`. I could write a wrapper that brings back a finish method. Calling the two methods directly matches how the Weiboo library fragment and the recommended-group list are being converted, so I'll do that and keep the code consistent. The guard becomes `handler == null`. `requestHandle` takes whatever type the client's `post` returns, which is a `VoidCallback`. I should check any place in this fragment that cancels or inspects `requestHandle`, because the type change may affect it.

One edge case: `onRequestComplete` used to be called from `onFinish`. Now, on failure, it gets the failure `RequestResult`. I need to confirm it copes with a failed result, or a null one, without assuming success data is present. I also need to check that `updateFooter(null)` followed by `onRequestComplete` does not reset the footer in a way that conflicts with the failure state. Some things have to change alongside this: the base fragment's `handler` field, and the `MediaDeleteHelper` and `MediaShareHelper` constructors, which must now accept the handler instead of a tag.

A test should pin down four things. With a null handler, no request is issued. A successful response calls `handleLoadResult` and `onRequestComplete` exactly once each, in that order. A failed response calls `updateFooter(null)` and then `onRequestComplete` once, and does not call `handleLoadResult`. The delete and share helpers are built with the fragment's handler.